The gift share layout builds its list of who sent a gift from the gift's feed entries and shows each entry's text. The gift data now carries a separate likes collection, and each liker is identified by a name. Because the layout still reads the old feeds data, the wrong people and the wrong labels show up. The layout should list the gift's likers by name, each with a tappable span that opens that person, and keep the per-person counts and the total.

Right now the layout's visibility check and the loop that builds the span ranges both read gift.feeds / content.feeds, and each entry's label comes from item.text. The loop adds each label to result. It puts a FriendClickSpan over the label's offsets, and when the count is above 1 it appends an orange "(n)" span, then moves index forward by 3 plus the label length plus the count string length, or by 1 plus the label length otherwise. The separator "、" is then appended. The data I need is in likes, and the field to show is name. So the fix is to point the empty check, the count, the get(i) call and every use of text at likes and name. I also have to keep the offset arithmetic in step with result, because result now holds name too.

I'm not reworking the span logic, since it is only wrong about where the data comes from. The odd-looking arithmetic still matches what gets appended, because the separator is part of it. Edge cases: an empty likes list hides the count and the list the same way an empty feeds list did. An entry whose get throws is skipped and adds no text, so later offsets stay correct. A null name would now throw, so the model should probably make sure name is set. Other files need to expose likes and name, probably on the gift model and on FeedItem, and that still needs a look. A test should check that each span covers exactly the liker's name, including with counts above 1.